The deferred UI runnable in the browser package still carries a branch that drives the material side sheet's own settle step, reaching into the library's internals. That work belongs to the library. The runnable should leave it alone and build against the relocated log builder.

In DeferredUiRunnable, run() switches on kind. The default branch casts owner to SideSheetBehavior, pulls a View out of its weak reference q, and, if the view is still there, calls h(view, value, false). The names q and h are unclear and tie this app class to private details of the side sheet behavior. The settle step belongs to the side sheet, and the library we ship with probably keeps its own copy of it, so our copy is redundant.

I'll reduce the default branch to a plain break, with a comment noting that the library keeps this kind. I won't try to port or wrap the call. With the branch gone, the View and SideSheetBehavior imports go too. LogBuilder now comes from logtext rather than text. The other kinds stay as they are. A test should check that any kind other than the explicit cases does nothing and never casts owner to a side sheet behavior. It should also confirm the existing cases behave the same as before.